When a golem puts a core in the golem tablet, the core's bonuses do not behave correctly. Changing the core's skill ranks should change the bonus the player gets, and taking the core out should take the bonus away. Currently the bonus does not reliably follow the core's current rank, and it does not go away cleanly when the slot is emptied. A golem should always get exactly the bonus of the core it holds, so that max health reflects the core's rank and drops back to normal when the core is removed.

Today the tablet menu's slotChanged handler runs GolemAttributesProcedure.execute(entity) on the server whenever slot 0 changes, and nothing else. So the bonus is only recalculated on a slot change. Raising a skill rank with the skill buttons does not touch the slot, so the bonus goes stale until the core is moved. The removal path also depends on that single call, and I am not sure it clears an old bonus correctly. Both faults come from applying the bonus once, on an event, when it should be kept in place.

I will split the two jobs. When the slot changes, I will call a separate update procedure, GolemAttributeUpdateProcedure.execute(world, entity), to handle the insert or remove transition. That is the point where an empty slot has to strip the bonus. While the menu is open, I will reapply GolemAttributesProcedure on every server player tick. I will do this through a static @SubscribeEvent on TickEvent.PlayerTickEvent, filtered to the END phase, LogicalSide.SERVER, and a containerMenu that is a GolemGUIMenu, with the class annotated @Mod.EventBusSubscriber. Hooking every skill button instead would be more fragile. The tick keeps the bonus current no matter what changed the core's tag. The per-tick path has to be idempotent, which means replacing the modifier rather than stacking it. That needs a look in the procedure. The update procedure itself still has to be written.

The test should set up a golem with skill points, open a tablet, and insert a tier-2 core. It then ranks skill 3 twice, ticking the server after each rank, and checks that max health rises step by step: 22, then 24. Finally it empties the slot and checks that max health falls back to 20.